Several adapters and listeners pass bare numbers where Android defines named constants. Examples are -1 for layout sizes, 0 and 8 for visibility, 0 for list orientation and 0 for preferences mode. Readers have to decode these by memory. I want the video adapter's full-page rows, and the similar call sites, to read by meaning.

In the video adapter's onCreateViewHolder, the video row (viewType 1) and the ad row (viewType 2) each get a RecyclerView.LayoutParams built from (-1, -1). A nearby comment says these rows fill the whole list both ways so there is one page per item. That is only true because -1 happens to equal MATCH_PARENT. I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout, paging and the inflate-with-null-parent path all behave exactly as before. I considered building a shared params object, but it would be handed to two different views, and the code would no longer mirror the adjacent inflate calls.

This is the same cleanup as elsewhere in the set. Visibility 0 and 8 become View.VISIBLE and View.GONE. Orientation 0 becomes RecyclerView.HORIZONTAL, which makes the explanatory comment there redundant. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import of Context. Since nothing changes at runtime, compiling is the real check. Any existing UI test should still see full-screen pages.